The shape-wrapping class for Swing components in com.evnevex.swing.shape is moving to a clearer name that matches the project's R-prefixed naming. The App startup code still refers to it by the old name. It must use the new name so the application still compiles and installs its custom repaint manager at launch.

At startup, App sets RMUtils.isApp and calls Ribs.init(). It then calls JComponentShape.setCustomRepaintManager() before scheduling mainSwing on the event thread. The shape class in com.evnevex.swing.shape is being renamed to RJComponent, so this import and call have to follow it or App stops compiling. I am keeping the call in the same place in the sequence. It has to stay after Ribs.init() and before the invokeLater, because the repaint manager should be installed before any Swing UI is built. Changing that order could leave early windows painting through the default manager.

This is a pure rename. The static method keeps its name, and I assume its behaviour does not change. Other files that import or subclass the old class probably need the same update. I still need to search the project for any remaining references, including reflection or string lookups that the compiler would not catch. A build, plus a launch check that the custom repaint manager is actually active, is enough to confirm it.